The routine in CacheRegistry that builds an actor's right-click menu entries is called `renderChatLine`, and its parameters are called `entryArg1`..`entryArg4`. It has nothing to do with chat. Anyone reading the scene-walking code in PriorityLevel, or the menu code itself, is misled about what happens and which value goes where. The method and its arguments need names that say they add a player's menu entries and pass a player index, x, y and world view id. Behaviour must stay exactly the same.

In PriorityLevel, the loop over scene tags calls `CacheRegistry.renderChatLine` for players that share a tile with an NPC, for other players stacked on the same fine coordinates, and for the ordinary per-tag player. It also calls it once for the local player after the loop. That last call uses the deferred tag's `extractLow7`/`extractBits7A` coordinates and `deferredView`. The method's own doc comment says it adds right-click entries for one actor. Its body forwards its four ints, unchanged, into the entry-building call as player index, x, y and world view. So the name is simply wrong, and the generic `entryArg` names hide the order of those four values.

I'm renaming the method to `addPlayerMenuEntries` and its parameters to `playerIndex`, `x`, `y`, `worldViewId`, matching what the callers pass. The helper it forwards to, `PriorityComparator2.lookupWorldEntry`, is also misnamed, because it inserts a menu entry rather than looking anything up. I'll rename it to `insertMenuEntry` at the same time, so the body reads as a whole. I'm not reordering parameters or removing the trailing `byte check` argument. Each caller passes its own constant there (50, -115, -4, 61), and changing that would go beyond a rename.

Every call site must be updated: the four in PriorityLevel, plus any other references to either old name elsewhere in the project, which still need a search. Argument order and values at each site stay exactly as they are, so the menu still gets the same entries in the same order. Because nothing changes at runtime, a successful compile is the main check. A regression test that compares the menu built for a tile with stacked players before and after the rename would also show behaviour is untouched.